When the QR check-in screen cannot find a camera, it shows an error panel with the message "Camera not found". If the screen is rebuilt while that error is up, for example on rotation or another configuration change, the error should still be showing with the same message. Users should not get a blank or broken screen, and the screen should not crash on the way back. This case needs a regression test so it stays fixed.

The test helper that opens the reader builds QRCodeActivity with Robolectric.buildActivity from the intent the home screen's QR button starts, calls setup(), and returns only the activity. Because the controller is thrown away, a test has no way to recreate the activity. I will keep the controller in a lateinit field, reader, and return reader.setup().get(), so existing tests behave as before and a new one can call reader.recreate().

The new test opens the reader with no camera and gives it a position fix at 41.0078, 29.0681. It then waits until the fragment tagged "QRErrorFragment" has a view, recreates through the controller, looks that fragment up again in the rebuilt activity's supportFragmentManager, and checks that the TextView R.id.error still reads "Camera not found". The likely failure is that the fragment is restored by the fragment manager but reads its message from a field set after construction, so the text comes back empty, or a required constructor argument breaks restoration outright. The fix probably belongs in QRErrorFragment (or whatever creates it): pass the message through arguments rather than a constructor or setter. That part still needs a look. The test would not catch the activity adding a second copy of the error fragment on recreate. Using findFragmentByTag after recreate covers the restored instance. A cast failure or missing view should fail the test clearly.